This class has become hard to read. Several local variables and one static field are misspelled (a scheduler field, an abnormal-count variable, a local-port variable, a permission list). Some locals carry a member-style "m" prefix though they are plain locals. Android API levels appear as bare numbers. Several methods set up a temporary only to return it at once. I want the class tidied so that names are spelled correctly and read as what they are, and version checks say which release they mean. Behaviour must not change at all. The permission activity that goes with it needs the same kind of tidying.

This is a readability pass with no behaviour change, so my main job is to keep every rename consistent. The class has several kinds of noise. CopyBankFromApk copies its parameters into allScrFiles and toDir and then splits into scrFiles, which misspells "src". CheckCamera names its locals mCameraDevice and mParameters, so they look like fields. The UDP scan uses currentAbnormaCount and curretLocalPort. CheckAndRequestPermissions has mPermissionList and needRequestPermssionList. The scheduler field on CPUFreqLimitCheckTimerTask is spelled sSheduler.

The version checks compare Build.VERSION.SDK_INT with 18 and 23, and the @TargetApi annotations use 18 and 4. The nearby comments already say "API 18" and "API level 23", so the intent is clear. I replace the numbers with Build.VERSION_CODES.JELLY_BEAN_MR2, DONUT and M. These are compile-time constants with the same values (18, 4 and 23), so the comparisons stay `>=` 18 and `<` 23 exactly as now. The annotations accept them because they are constant expressions.

For the single-use temporaries I return the expression directly. That covers GetDataPath, GetObbPath, getAPKBundleId, CheckQBrowserUpdateValid and the MD5 fingerprint assignment, and I pass deniedTipsCache straight to DeniedTipsRunnable. GetCurCPUScalingGovernor first assigns "Unknown" and then overwrites it with the read. I fold the two into one initialisation. The existing null/empty fallback still runs afterwards, so the result is the same. In CopyBankFromApk I split src directly and build the destination path from dest. These are the same values the aliases held, so empty-segment skipping and the per-file path stay identical.

The one rename that reaches beyond a single method is sSheduler. It is declared public static, but on a private static nested class, so any access has to come from this file. The uses I need to update are the shutdown in the task's own cleanup and the creation and scheduleAtFixedRate call in BeginCheckDeviceCondition. It is probably worth a quick project-wide search for the old spelling to be sure. The rest are locals, and the compiler will catch any use I miss. The log text in CopyBankFromApk still says "ScrFile=". I leave log strings as they are so any existing log filtering keeps working.

PermissionGrantActivity needs the same treatment. Its two `SDK_INT < 23` checks become `< Build.VERSION_CODES.M`. The loop variable isBoolean becomes showRationale, since it holds the result of shouldShowRequestPermissionRationale. isNeedOPenGranteActivity becomes isNeedOpenGrantActivity in its declaration, its assignment and the later condition. Its rationale and settings logic stays as it is.

Since nothing should behave differently, a test should pin down the observable results rather than anything new. GetDataPath and GetObbPath should return the sdcard root plus "/Android/data/" or "/Android/obb/" and the package name. CopyBankFromApk with a colon list that has leading, trailing or doubled separators should copy only the non-empty entries into dest. On a device below API 23, CheckAndRequestPermissions should still take the "not for sdk" branch. The disk-space helper should still choose the getAvailableBytes path from API 18 upward. In CheckCamera, the release in the exception path should still run when opening succeeded but a later step threw. Above all the project should compile cleanly, because the rename of a shared identifier is the only real risk here.